The static flag on SplashStartActivity named `initialized` actually means "the splash interstitial is still loading." The name misleads anyone reading the load callbacks or the tests. Rename it to describe its real meaning, with no change in behaviour.

SplashStartActivity keeps a public static boolean, `initialized`, whose Javadoc already says it is true while the splash's interstitial is loading. onCreate sets it to true right before InterstitialAd.load. Both InterstitialLoadCallback.onAdLoaded and onAdFailedToLoad set it back to false. So "initialized" reads almost backwards: it is true before anything has finished. I want to rename it to `interstitialLoading` and leave the semantics exactly as they are. I won't add a second flag or an enum, because the only states in use are loading and not loading. While I'm in InterstitialLoadCallback, I'll also give the onAdLoaded parameter a normal name and drop the redundant String cast in the log. In SplashClickListener, I'll drop the local aliases of `activity`, since they only add noise.

Every reference has to move together, and that includes the debug log line in onAdFailedToLoad. Probably nothing else reads the flag, but I'll search the project to be sure. The tests need updating too. In AdsAndFlagsTest, setting the flag to true and then failing a load should leave it false and null out the ad, while a later onAdLoaded still stores the ad. StartSplashWizardExitTest should still see the flag false once the splash has set up and idled.